Two layouts in the data binding mapper point at binding class names that no longer match where those bindings live. Inflating groceries_delivery_methods_unavailable_view and showcase_item_image can therefore fail, or bind to the wrong class. Each layout tag should resolve to its current binding implementation under the app.ui binding packages, so these screens inflate correctly again.

Today, in the layout switch in DataBinderMapperImpl, case 70 matches "layout/groceries_delivery_methods_unavailable_view_0" and asks BindingsByName.create for "app.databinding2.SingleTextBindingImpl". Case 92 matches "layout/showcase_item_image_0" and asks for "app.databinding2.ImageTextRowBindingImpl". Both bindings now live elsewhere. The single-text one is app.ui.binding4.SingleTextBindingImpl. The showcase image is app.ui.binding5.ImageTextBinding, a different class name without the Impl suffix. Because the lookup is by string, the compiler won't flag the stale names, and the failure only shows up when the layout is inflated.

I keep the string-based BindingsByName form rather than switching to direct constructors. The neighbouring cases in this file use it, and a sibling mapper is moving toward it too. The tag checks and the IllegalArgumentException messages stay as they are, so only the target class names change. It still needs a look whether ImageTextBinding is concrete and has a constructor taking the component and view, since it has no Impl suffix. A test should inflate both layouts and assert that each returned binding has the expected class. It should also check that an unknown tag still throws.